The response parsers, OtherResponseParser among them, implement an unclear interface, d.a.r.c_2, with a method named a. That makes them awkward to use as RxJava mapping functions. They also turn the response body into text in a way that probably does not match how the server now sends payloads. When that happens, valid replies can come back as empty BaseResponses. Each parser should work as a standard RxJava function and parse the real response content.

Today OtherResponseParser is a class with a public static INSTANCE and a public constructor, and its a(Object) casts its input to a ResponseBody and turns it into text with BodyReader.read. If that text contains "rc" anywhere, Gson parses it using the LoginResponseTypeA type; otherwise the parser returns a new empty BaseResponse. The parser implements d.a.r.c_2, a type whose purpose is unclear. Plain reading probably yields undecoded text, so the "rc" gate may fail on good replies and callers get empty results.

I'll have the class implement io.reactivex.functions.Function and rename the method to apply, so it can be passed straight into map. The body text will come from ResponseDecryptor.decryptResponse instead of BodyReader. The "rc" check, the Gson type and the empty fallback stay as they are. The same edit applies to every sibling parser, such as SyncTtsParser and WorkListParser. Any callers that invoke a directly still need a look. A test should check both cases: a body containing "rc" parses into the expected type, and a body without it yields an empty BaseResponse rather than null.